The banner adapter builds its Glide thumbnail URL through the static-style call `ResourceLoader.thumbnailUrl(url, width, 0)`. `ResourceLoader` in the player utilities now exposes `thumbnailUrl` as an extension on the URL string. The banner image load should compile against that API, with the image it loads staying the same.

Today the adapter stops the SVGA animation and then loads the banner image with Glide. The URL comes from calling `thumbnailUrl` on the `ResourceLoader` object, with the raw URL, the screen width in pixels and 0 as arguments. The image is then center-cropped and given rounded corners. `ResourceLoader` now declares `thumbnailUrl` as a String extension, probably alongside properties like `scale`, so the call form used here no longer fits. Other callers such as the feed category fragment are moving to the extension form, so I want this adapter to be consistent with them rather than keep a wrapper.

My plan is to import `com.fenvezo.player.util.ResourceLoader.thumbnailUrl` and call `url.thumbnailUrl(widthPixels, 0)`. Everything else stays as it is: the width and height arguments, the transforms and the animation stop. I'm keeping the existing `ResourceLoader` import because other code in this file may still use it, which needs a look. A test should check that the URL Glide receives is unchanged for a given width.